MainFeekrActivity has a few spots that are hard to read and don't match its sibling main activities. The exit toast uses a bare 0 for its duration. The tab setup spells out the full package path for the tab entity type. The go-home helper builds its intent from raw action and category strings and ends with a pointless return. Tidy these up without changing behaviour.

Right now doExit shows its "press again to exit" toast with a literal 0 as the duration. The tab loop builds each entry with the fully qualified com.quatatia.kaw.wzjzn.entity.TabEntity. The static onBackPressed(Activity) creates an Intent from the "android.intent.action.MAIN" string, adds the "android.intent.category.HOME" string, starts it, and then hits an explicit return at the end of the try block. None of this is broken. Toast.LENGTH_SHORT is 0, Intent.ACTION_MAIN and Intent.CATEGORY_HOME hold those same strings, and the return has no effect because nothing follows the try/catch. MainPiGeiActivity already uses the Intent constants, so this is about readability and consistency.

I'll switch to the named constants, drop the redundant return, and refer to TabEntity by its simple name. That last part needs a matching import, which I should check, and I should make sure no other TabEntity class is imported in this file and would clash. I'm not restructuring the exit timer or the thread-pool loop because that is outside the scope. No new tests are needed, since behaviour is identical. At most, a quick manual check that the toast still appears and back-to-home still works.